If a transform-all action is undone and later invalidated, its graphics get reverted a second time. They end up moved or scaled back past where they started. An action that has already been undone should leave the graphics alone when it is invalidated. It should still finish its usual cleanup.

Today invalidate() in FActionTransformAll sets the state to 5 first. It then computes the reverse of the accumulated matrix and loops over selectedGraphics, applying that reverse to each one. It then drops the action and its graphics and restores the panel scale. Nothing in that loop checks whether the action was undone earlier. An undone action has already reverted its graphics, so invalidating it applies the inverse twice. Because setState(5) overwrites the state, I have to read the current state before that call. State 3 is the undone state here.

I capture a local undone flag from getState() == 3 before setState(5). I then add !undone to the loop condition, so only the per-graphic revert is skipped and the matrix reset and the rest of the cleanup still run. I rely on the existing state rather than tracking it separately, since the state already records the undo.

Two tests should cover this. Invalidating after an undo must leave the graphics at their original positions. Invalidating a live action must still revert them.